The account fragment's component stores its two providers under helper types with unclear names. Those types do not match the Dagger provider type that the parent component is switching to. Because the fragment injection reads these fields directly, the component should use Dagger's standard provider type and scoped caching. Everything then agrees on one type, and each binding keeps handing out a single instance per component.

Right now `TelriroComponentImpl` declares `firstProvider` and `secondProvider` as `dagger.internal.c_2`. It builds each one by passing a `SwitchingProvider` (ids 0 and 1) to `dagger.internal.e_2.a`. That wrapper probably memoizes the result, which is how scoped bindings usually behave, but the names say nothing about that. `TelriroAppComponent` is moving its own provider field to `dagger.internal.Provider` and also exposes `permissionHolderProvider` under that type. If this class keeps the old type, this component and its parent end up disagreeing about the type of field that `Hilt_AccountFragment` reads. So I am changing both fields to `dagger.internal.Provider` and wrapping each `SwitchingProvider` in `DoubleCheck.provider`. That is Dagger's own lazy, thread-safe memoization, so the scoping becomes explicit.

The constructor order stays as it is. `component` and `parentComponent` are assigned before the providers are built, because each `SwitchingProvider` receives `this`. I still need to confirm that `SwitchingProvider` implements `dagger.internal.Provider`, and that `Hilt_AccountFragment` and any other readers of these fields compile against the new type. A test should check three things: calling `get()` twice on one provider returns the same instance, ids 0 and 1 yield their distinct bindings, and both fields are non-null once construction finishes.